User action sessions sometimes vanish without ever being reported. If a session is recorded while the current report is being sent or written to the cache, the cleanup that follows wipes it along with the sessions that actually went out. Sessions that arrive during an upload should survive and go out in the next report, so no user activity is silently lost.

Today uploadData builds the report through asJsonObject, sends or caches it, flushes older cached lines, and then always calls clearData. That method empties the static sessions collection outright. The collection is a CopyOnWriteArrayList, so other threads can keep adding sessions between the moment asJsonObject iterates it and the moment clearData runs. Those late sessions never made it into the JSON, yet sessions.clear() drops them anyway.

I'll have asJsonObject note each non-null session it writes into the "sessions" array in an instance-level collection. clearData will then remove only those from sessions and reset the record, instead of clearing everything. removeAll on the copy-on-write list is fine here, and sessions added mid-upload stay put for the next report. Snapshotting and replacing the list would race with writers in the same way, so removing exactly what was reported is the cleaner choice. The doc comment on uploadData needs updating to say that only the reported sessions are gone afterwards. CustomEventRecorder is still cleared wholesale, so I'm leaving that as it is. A test should add a session after asJsonObject runs but before clearData, and check that it remains afterwards while the reported ones are gone.